The callback classes passed to the rest of the app, such as SnapshotWriteAction, implement Kotlin's generic Function1 and Function0 types. The code that receives them calls them through the app's own one-argument and no-argument callback interfaces. Each callback should be usable there and still keep its existing behaviour.

SnapshotWriteAction implements Function1 today. Its invoke(Object) passes a write job for the held snapshot to F_2.u along with the repository's scope, and variant picks the job class. The code that takes these callbacks probably expects the interface s4.c_2, whose single method is b(Object), so a Function1 doesn't fit there. The same problem applies to the other one-argument callbacks like FunctionLambda. The no-argument ones, such as MainLaunchAction, SupplierLambda, ConfigureDestinationAction and LaunchViewModelAction, need s4.a_2 with a().

I'll switch the implemented interface and add b as a thin call to the existing invoke, so the per-variant logic stays in one place. I won't move the body into b. invoke keeps its @Override, though, and with Function1 gone that annotation still needs a look to confirm s4.c_2 declares invoke. Otherwise the file won't compile. A test should call b on each variant and check that it hands F_2.u the same job that invoke did.